The engine context that the native call wrappers depend on has been reorganised: its types now live in a different package, and the ways of checking availability, reaching the block API, getting the engine id, posting a pending render and awaiting a callback have all changed. IsAlwaysOnBottom still uses the old forms. It needs to follow the new interface, like its sibling block queries, while keeping its Boolean result and callback behaviour.

Right now IsAlwaysOnBottom imports CallbackDispatcher and EngineContext from app.scene.assets. It calls engine.prepare(), casts engine.api to BlockNativeApi, and passes scene.ref.nativeHandle() as the first argument. It then calls instance.postPendingRender() and finishes with CallbackAwaiter.awaitBoolean using instance.engineId and the literal 27. All of these follow the old context shape. I am moving the same wrappers (IsAlwaysOnTop, IsBlurEnabled, IsAllowedByScope, SetMuted and others) onto the reworked context, so this one should change in the same way to stay consistent.

The new version imports the two types from app.engine and calls engine.checkAvailable(). It reaches the native API through engine.blockApi and passes scene.engine.getEngineId() in place of the native handle. It posts the render through the static EngineInstance.postPendingRender(instance), which also needs its own import. The typed awaitBoolean becomes the generic CallbackAwaiter.await with instance.getEngineId(). I keep the handle's first type argument as Boolean so it still matches the return type. I keep 27 as this call's own literal, because the comment says no other call here uses it. I also keep reading engine.instance once, so that the render post and the await share it. A test should check that the call still resolves to the native Boolean, and that the render is posted before the wait.